When the main screen is rebuilt, for example after the phone is rotated, the game in progress may not carry on cleanly. The new screen should continue the same game. It should stay active if the game is not over, keep the move history, and be wired as the game's owning activity. There also needs to be a test that covers this.

In the test helper, ScreenDriver builds MainActivity through Robolectric.buildActivity(...).setup() and keeps only the activity from get(). That throws the controller away, so a test has no handle to recreate the activity and act out a configuration change. I am keeping the ActivityController on the driver as a public field. Tests can then call controller.recreate().get() and inspect the new instance. The constructor still takes just the activity, which leaves other callers untouched. I set the field after construction rather than adding a constructor parameter.

On the activity side, the same-game path needs care. When s_SetUpGame already equals m_Shogi, gameActive should be restored from !m_Shogi.isGameOver(). When the old screen is destroyed, m_Shogi should fall back to the application context. Pausing should also clear m_sHintKey. The test should make one move, recreate, and then check three things: gameActive is true, m_nLast is 1, and m_Shogi.mainActivity points to the new instance.